Two click handlers on this form, 标签1$被单击 and 图片框2$被单击, switch back to "主窗口" through a temporary `form` variable that is used only once. This adds noise compared with the related forms, which are being cleaned up to drop similar one-use temporaries. The navigation should read as a single step, with no change in behaviour.

Both handlers fetch the window with u5e94u7528u64cdu4f5c.读取窗口("主窗口") into an Object named `form`. They cast it to u7a97u53e3, pass it to 切换窗口, and then show the "保存成功！" toast through ok弹出提示1. The local variable does nothing except carry the value down past the comments to the 切换窗口 call. Other forms are removing their one-use temporaries too, for example the Impl locals around Objects.initializeProperties, so this file should match that direct style.

I will put the 读取窗口 call straight inside the cast passed to 切换窗口. Evaluation order and the cast stay the same. An unexpected return type still throws ClassCastException before the switch happens. The toast still runs only if the switch returns normally. The existing comments about the cast and the toast still apply, so I keep them, and they now sit directly above the combined line. I won't add a helper for the repeated navigation, because the other forms keep their handlers flat. Any check should confirm that clicking either control still opens 主窗口 and then shows the toast.